When confirming a phone rebinding, a successful reply leaves the user stuck on the screen, while a system error or an unparsable reply sends them to the wallet with "重新绑定手机成功!". The confirm button also stays unusable afterwards. Success should open the wallet; failures should stay here with the button usable again.

In the "confirm" branch of the result handling, a reply with success true hits an early return, so nothing happens. The fallback that shows "系统异常" does not return, and neither does the JSONException catch, so both fall through to the PurseActivity intent with the success message. The logic is inverted. ensure_rl is probably disabled when the request is sent, and nothing in this branch turns it back on, so a failed attempt cannot be retried.

I will keep the single navigation block after the try/catch rather than duplicating the intent inside the success branch. Success falls through with only a comment. The error fallback and the catch each return. The "msg" branch probably already shows the message and returns, but I need to confirm that. I call ensure_rl.setEnabled(true) first so every outcome restores the button. Tests should check three things: a success reply starts PurseActivity with that message; a failure reply starts nothing and toasts; the button is enabled again in both cases.